PreviewStateListener chooses camera start and release from raw ordinal numbers of LifecycleEventKind. This is hard to read, and it breaks without any warning if the enum's order changes. The listener should react to ON_START and ON_STOP by name, and nothing else about its behaviour should change.

Right now onStateChanged reads event.ordinal() into a local and switches on it. Case 1 launches a CameraStartTask on the scope through Coroutines.launch. Case 4 releases the camera resources through session.cameraProvider. Every other value falls through and is ignored. The class comment explains the meaning of the bare numbers. The numbers only mean ON_START and ON_STOP while the enum declares its constants in that order, so any reordering or insertion would silently bind the camera on the wrong event.

I will switch on the enum directly, with case ON_START and case ON_STOP, and drop the ordinal local. I will rewrite the doc comment to use the event names. The bodies of both branches and the default of ignoring everything else stay the same. Before I trust that equivalence, I still need to confirm that constants 1 and 4 really are ON_START and ON_STOP. A test should send each LifecycleEventKind and check that only ON_START launches a start task and only ON_STOP releases the provider.